Several observers that drive the detail, streaming, genre and checkout screens show and hide views by passing bare integers to setVisibility: 8 to hide and 0 to show. Readers have to remember or look up what the numbers mean, and a comment has to explain them. This makes the code hard to review and easy to get wrong when someone edits it. Every one of these visibility calls should say plainly whether it shows or hides the view. What appears on screen must not change in any case.

In this observer, and in the streaming, streaming-detail and switched-change observers, every visibility toggle passes a raw int. Examples are certificationLayout, certificationDivider and textCertification when there are no certifications, commentsLayout in the else branch, and the four ad containers when ads are off. The checkout path does the same with errorLayout and progressBar. Nothing is wrong at runtime. The problem is readability: the meaning of 8 and 0 lives only in a comment ("8 is View.GONE and 0 is View.VISIBLE, here and below"), and "below" covers a long method.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, and to import android.view.View in each file that lacks it. I prefer this to adding my own local constants or a helper such as setShown(view, boolean). A helper would hide whether "not shown" means GONE or INVISIBLE, and that difference affects layout. Local constants would just copy what the platform already provides. The named constants are the names every Android reader already knows.

Behaviour should not change. View.GONE is 8 and View.VISIBLE is 0. They are compile-time constants, so the calls are equivalent. I have to map each call by its value and not by what I guess it means. A 0 becomes VISIBLE even where nearby code hides things. In the checkout failure path, errorLayout gets VISIBLE and progressBar stays GONE. In the success path, both get GONE. In the non-empty certification branch, only textCertification and certificationLayout are set visible, and I leave it that way. No value is INVISIBLE (4) anywhere in these calls, so no third constant is needed.

I keep the scope to the setVisibility calls. Other literals nearby, such as the window feature number passed before setContentView and the integer kinds given to the listeners, need their own review, and I won't mix that into this edit. The existing explanatory comments stay in place. They are now somewhat redundant but still accurate. Removing them can come later if anyone wants to.

The same cleanup has to happen across all the observers that repeat this pattern, not only this file. That includes the genres empty-view toggles, and the featured label and the progress-to-content swap in the streaming observer. Further files with the same habit probably exist and still need a look. In each file the import has to be added, or the build breaks. I put it at the top of the import block. Strict ordering is cosmetic and can be left to the formatter.

Because the values are identical, a test cannot tell the two versions apart, and its real job is to pin down the visibility contract so the next edit can't swap GONE and VISIBLE by accident. For this observer, a test should check four cases. An empty or null certification list leaves the layout, divider and text GONE. A non-empty list shows the text and layout. Disabled ads leave all four ad containers GONE. A checkout SUCCESS hides both errorLayout and progressBar, while any other status shows errorLayout and hides progressBar.